When the location fetch succeeds but returns no body, the service clears every stored location and then crashes while inserting. The table ends up empty. An empty successful response should leave the previously stored locations untouched, just as a failed request already does.

In onResponse the only check is response.isSuccessful(). After it passes, the code calls removeAllLocation() and then insertLocation(mResponseFetchPhysicalCoordinates.getCollectionOfCoordinate()). If body() is null, the getter call fails, but by that point the old rows have already been deleted. The existing comment says exactly this. The clean-up should only run when there is something to write in its place.

I'm adding a null check on response.body() to the same guard, so a bodiless success falls through the same way a failure does. Another option is to move the delete below a null check on the body inside the block. Folding the check into the condition is simpler and keeps the "mirror the latest response" behaviour for real bodies. I'm also updating the comment. One thing I'm not handling: if getCollectionOfCoordinate() itself returns null, what insertLocation does with that probably still needs a look. A test should mock a successful empty response and confirm that the existing rows remain and nothing throws.